The accessibility text helper in AccessibilityTextUtils no longer compiles. It calls a join function from the libbaseui accessibility utilities under a name that library no longer provides. It needs to build against the current library again, and spoken descriptions for settings items must read exactly as they do today.

Today the helper collects the text of each visible child text view. It drops blank values, trims the rest, and if anything remains it joins the pieces with joinForAccessibility from com.jaltatia.libbaseui.utils.accessibility. If nothing remains it returns an empty string, never null. That import no longer resolves, so I point both the import and the call at the library's current name, joinStrings, and pass the same spread array.

I am not adding a local join helper or an inline joinToString, because that could change the separator or spacing that TalkBack reads. It would also drift from the shared helper. The visibility filter, the blank filter, trimming, and the empty-string fallback all stay as they are. I still need to check that joinStrings accepts a vararg of strings and uses the same separator as the old function, and I should look for other callers of the old name. A test should pin the output for several visible texts, the case where every view is hidden or blank (giving ""), and the case where hidden views are skipped.